The document list thumbnails load through an in-house options wrapper whose calls (`e(GlideOptions.DEFAULT_OPTIONS)`, `r()`) are opaque, and the type-icon lookup calls `EnumUtils.indexOf`. Thumbnail loading should instead use Glide's public API directly, with the same no-caching behaviour, and the icon lookup should use the enum's ordinal. That makes the adapter readable and consistent with the other list screens.

On a full bind, meaning an empty payload list, `DocumentListAdapter` loads `bean.path` into `viewHolder.thumbnail`. It does this through `GlideOptions.DEFAULT_OPTIONS` and two single-letter methods, so nobody can tell from here what caching it applies. A partial rebind skips the load and keeps the thumbnail already shown. I'm replacing the wrapper with Glide's own calls, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That matches how `BeanListAdapter` and `FilterActivity` are being moved over, and it means one less project-specific helper to decode. Skipping both caches matters here because the file at `bean.path` can probably be rewritten in place, and a cached bitmap would then show an old image. I'm keeping the guard on partial rebinds as it is, so the thumbnail doesn't flicker.

For the icon switch, `TypeIconMap.typeMap` is indexed by the enum's position, so I'm changing the call to `EnumUtils.ordinal(type)`. I still need to check that `ordinal` exists with that meaning and returns the same index `indexOf` did. If it doesn't, every type would map to the wrong icon. A test should bind each document type and assert which icon drawable appears, and it should check that a payload-only rebind does not start a new load.